ImageEditActivity extends a base class with the unclear name `androidx.appcompat.app.k_2`, and its `alertDialog` field is typed as `androidx.appcompat.app.h`. Other activities and helpers already use the readable AppCompat names. This one should match them, so the class reads clearly and stays consistent with shared code.

Right now ImageEditActivity subclasses `androidx.appcompat.app.k_2` and types its `alertDialog` property as `androidx.appcompat.app.h`. Neither name says what it is. Shared code is moving to the real names: `AppUtils.requestNotificationPermission` and `isDarkTheme` take `AppCompatActivity`, and `createLoadingDialog` returns `AlertDialog`. `ApplyBitmapCoroutine` holds an `ImageEditActivity` next to a `pDialog` of type `AlertDialog`. If this activity kept the old types, it would stop lining up with those signatures.

The fix is to switch the superclass to `AppCompatActivity` and type `alertDialog` as `AlertDialog`, using the same fully qualified style the file already uses. I won't add an import. `cropLauncher`'s `e.b_2` type is still unclear, but nothing here needs it changed, so I'll leave it. Any code that assigns `alertDialog` from `createLoadingDialog`, or passes `this` to `AppUtils`, probably still needs a quick check. The main test is that the module compiles, and the edit screen still opens and shows and dismisses its loading dialog.